PullToRefreshLayout exposes a separate public failure constant, even though any result other than SUCCEED already counts as a failure. The API should need only one named constant: callers pass SUCCEED on success and any other value on failure. The docs should say so plainly.

Right now PullToRefreshLayout declares two public result constants. SUCCEED is 0 and FAIL is 1. Both refreshFinish and loadmoreFinish hand their int straight to finish(). The failure path probably only checks whether the result equals SUCCEED, so FAIL adds nothing beyond being a named "not zero". Keeping it suggests the result is a closed two-value enum, which it isn't. I'll drop FAIL and move the meaning into the SUCCEED Javadoc: succeeded, and any other value is a failure. The @param docs on refreshFinish and loadmoreFinish need the same wording.

Removing a public constant breaks every caller that references PullToRefreshLayout.FAIL. I need to search the project and switch those call sites to some non-SUCCEED value, and confirm finish() really treats everything that isn't SUCCEED as failure rather than matching on 1. A test should check that SUCCEED gives the success state, and that 1 and some other non-zero value both give the failure state.